In the received shared events screen, the code that marks which rows get rounded corners passes bare numbers (0, -1, 1, 2) to setCorner. It only works because a comment explains them. The values should be self-describing so they cannot drift from how the adapter reads them.

Right now, after building newDatas, the fragment decides each row's corner with raw integers. A single row gets 0. With more rows, every row is first set to -1, then the first becomes 1 and the last becomes 2, so four rows end up as 1, -1, -1, 2. The meaning lives only in the comment above the branch. Anyone who reads or changes this logic has to cross-check the numbers against whatever renders the corners. I want the names to carry that meaning. SubEvent probably already exposes CORNER, NO_CORNER, CORNER_UP and CORNER_DOWN, and since nothing else needs to change, I use those rather than adding local constants or an enum.

This is meant to be a pure readability change, so behaviour must stay identical. I still need to check that those constants really equal 0, -1, 1 and 2, in the mapping the comment gives. The branching itself stays the same. With one row it uses the single-corner value. With two rows the first gets the up value and the last the down value. The fill-then-override order stays too. A test should pin the corner values for one, two and four items.